Setting a channel topic with /topic only keeps the first word. Typing "/topic a new topic" sends just "a" to the server. The whole text after the command should become the topic, so that users can set ordinary multi-word topics from a channel window.

When ChatWindow handles /TOPIC in a channel window (type 1), it builds "TOPIC <channel> :" and appends parts[1]. That is only the token after the command, so every word after the first is dropped. The old test could pass only because it used a one-word topic, "newtopic". I don't want to join the remaining parts back together, because that can change the user's spacing. I'll take the raw remainder of the input with line.substring(7) instead, since "/topic " is seven characters long. One edge case still needs a look. The branch probably runs for a bare "/topic" or for a command followed by something other than one space, and then a fixed offset could throw or cut the text wrongly. I should check how cmd and parts are derived before relying on that.

In the test, I'll replace the single-word topic with "a new topic". Then I'll assert that the client sends "TOPIC #home :a new topic" exactly, with nothing cut off, so any regression back to first-word-only is caught.